The DeltaMessage serializer, along with its sibling serializers for the chat models, types its descriptor as the opaque `h4.g_2`. That name tells a reader nothing about what the value is, and the static field, the locals in `a` and `c`, and the return type of `d()` all share it. The descriptor should be typed as the kotlinx.serialization `SerialDescriptor` everywhere in these serializers, so the code reads clearly and stays consistent across the chat models.

Right now DeltaMessageSerializer keeps a static `descriptor` of type `h4.g_2`. It is built in the static block from a `c0_2` with the serial name of DeltaMessage and 4 elements. Both `a` (encode) and `c` (decode) copy it into a local of the same type, and `d()` returns it as `h4.g_2`. The type name is unclear at a glance, while the value is plainly a serial descriptor, so I want to declare it as `kotlinx.serialization.descriptors.SerialDescriptor`. I considered keeping `h4.g_2` and only adding comments, but that leaves every reader decoding the name again in each method.

The retyping has to be complete. If it covers the field, both locals and the `d()` override at once, nothing is left mixing the two names. This only compiles if `SerialDescriptor` is compatible with what `encoder.a`, `decoder.b` and the `C_2` interface's `d()` expect. I still need to check that `h4.g_2` resolves to the same type, or that `C_2` is updated alongside. The other serializers (UsageInfo, StreamChoice, ChatMessage, ChatCompletionChunk, ChatCompletionRequest) get the same treatment, so the whole set stays uniform. Behaviour should not move. Element order, optional-element handling and the serial name are untouched, so a round-trip test of DeltaMessage with all four elements null and all present should keep producing the same JSON, and `d()` should still return the same descriptor instance.